The search screen's view binding class looks up its views through a helper from the `binding` package, `ViewFinder`. The rest of the search feature is being moved onto ButterKnife's own binding helpers, and the result-row and header holder bindings already go that way. As long as this one class uses a different helper, the search screen relies on a separate utility for the same job. It should bind the toolbar, search view, back and options buttons, and recycler view through the shared ButterKnife helpers. The error text for a missing or wrong-typed view should stay as it is.

Right now `SearchActivity_ViewBinding` fills five fields on `SearchActivity`: `mSearchToolbar`, `mSearchView`, `mBackButton`, `mOptionsButton` and `mRecyclerView`. It calls `ViewFinder.findRequiredView` on the source view with an id and a description such as "field 'mSearchView'", then passes the result to `ViewFinder.castView` along with the same id, the description and the expected class. That pair does what ButterKnife's `Utils.findRequiredView` and `Utils.castView` do. The holder bindings in `SearchResultsAdapter` are moving to exactly those calls, so keeping `ViewFinder` here would leave one binding class on its own helper.

The smallest change is to swap the import for `butterknife.internal.Utils` and rename the two calls at each site. Every argument stays as it is: the ids, the "field '…'" strings and the target classes (`ViewGroup`, `SearchView`, `ImageButton`, `RecyclerView`). That keeps the messages a developer sees on a bad layout. I won't write the lookups by hand with `findViewById` and a cast, because that would drop the descriptive failure and depart from the generated-binding pattern the other classes use.

The class already imports and implements `Unbinder`. I still need to check that it has an `unbind` method, since the holder bindings gain an empty one alongside this move. I also need to confirm that nothing else in the project still imports `binding.ViewFinder`. A test should inflate the search layout and check that all five fields are non-null and of the right type. It should also check that a layout missing one id fails with a message that names the field.